The AddProductFrame constructor takes single-letter parameters (p, u, r), so readers can't tell what each argument is without tracing the body. Give them descriptive names that match what they hold, with no change in behaviour, so the constructor is easier to read and maintain.

The constructor takes a Component, an Employee and a ProductSuggestionBase as p, u and r. It keeps p as the parent only when it is a JPanelCompraProveedor, stores r in the controller field, and passes u to ProductFormPanel together with the controller's products. The letters say nothing, and r in particular hides that it becomes the controller. I rename the parameters to parent, employee and controller, matching the fields they feed.

Since parent and controller now shadow fields of the same name, every assignment to those fields has to go through this. so that the field is written rather than the parameter. The instanceof check and the cast have to read the parameter parent, not this.parent. The ProductFormPanel call already reads this.controller.getProducts(), which stays correct. Parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, so a test only needs to confirm that the parent is kept for a JPanelCompraProveedor and is null otherwise.